The fields on ObletixOverviewAdapter have vague, generic names such as context, listener, layerVisible and title. They do not say what each one holds: the host activity, the owning layer fragment, the layer's checked state and the layer's name. Give them clearer names so the adapter code is easier to read and maintain.

When the fragment first builds its ObletixOverviewAdapter, it sets several public fields directly. It passes getActivity() into a field named context, itself into listener, layerVisible into layerVisible, and title into title. The names hide what the values are. The "context" is really the activity. The "listener" is specifically this layer fragment. The visibility flag acts as the checked state of the layer toggle. The title is the layer's name. I am renaming these fields to activity, layerFragment, checked and layerName.

The values assigned stay exactly the same, as do items and recyclerView, so behaviour should not change. The adapter class itself must rename its declarations and every internal use. Any other code that writes to these fields also needs a look, probably including the else branch here that reuses an existing adapter. Renaming is better than adding accessors because the code already uses plain field assignment. The main check is that everything compiles and the overview list still shows the same title and visibility state.